When I type an opacity value for an image and then click the Adjust Color toggle in the composite appearance panel, the opacity I entered is lost and the image goes back to fully opaque. The value typed should survive that click and be applied.

The opacity handler in CompositeOpacity reads textOpacity with Integer.parseInt and falls back to 100 on NumberFormatException, because text that is not a whole number counts as 100%. Clicking btnAdjustColor takes focus away from the text field, so the focus-out path reparses the text. My guess is that at that point the text holds the value with a "%" unit and maybe surrounding spaces rather than a bare number. The parse then fails and the image silently returns to 100%. I could try to stop the toggle from changing the field's contents, but making the parse accept the unit is smaller. It also covers a user who types "70%" or "70 %" directly.

So I strip "%" and trim before parsing. Text that still is not a whole number, including a lone "%", keeps the 100% default. A test should select a 4x4 image and type "70". It then fires MouseDown on btnAdjustColor and FocusOut on textOpacity, and asserts that image.alpha is 179.